In the WebServer setup code, the root HttpContext that handles request forwarding is named `uselessContext`, and its ForwardHandler is named `psh`. Neither name says what the object does, and "useless" wrongly suggests the context could be deleted. Both names should describe their role so that later maintainers understand this block and do not remove it by mistake. Runtime behaviour must stay exactly as it is.

The block creates an HttpContext with an empty context path and attaches an org.mortbay.http.handler.ForwardHandler to it. That handler forwards several paths taken from the `strings` array to other entries of the same array, sets a root forward, and enables query handling. The context is then registered with `server.addContext`. So this context does real routing work, and calling it `uselessContext` is misleading. `psh` is an unclear abbreviation that says nothing about forwarding. I want names that state the purpose, and `forwardContext` and `forwardHandler` fit what the objects actually are.

This is a pure rename inside one method. The `strings` indices, the order of the `addForward` calls, `setRootForward`, `setHandleQueries(true)` and the point where the context is registered all stay the same. Both variables are locals, so nothing outside this block refers to them and no other file needs to change. I will leave the trailing whitespace after the `strings[15]` forward call alone to keep the edit focused. No new test is needed. The existing behaviour, where the forwards resolve as before, should still hold, and a compile is enough to confirm that every use was renamed.